The alarm schedule code no longer builds because the server selector dialog it imports is no longer in the `controls.treeselect` package. It should point at the dialog's current location so the alarm schedule compiles again and users can still pick servers from it.

This file imports `ServerSelectorDialog` from `com.pelvaro.ima.Plugins.Rm2Plugin.controls.treeselect`. The plugin's packages are being reorganised. Other callers, such as the harness panels, move from `dialogs.servers` to `serverselector`. They also switch from `showDialogIn` to `showDialog(Window)`, which that dialog already defines; it now extends `BaseView` and implements `StringEventListener`. The tree-select variant this file uses has probably moved up one level to `com.pelvaro.ima.Plugins.Rm2Plugin.treeselect`, so the old import fails.

The fix here is just to change the import to `Rm2Plugin.treeselect.ServerSelectorDialog`. I could instead repoint this file at the `serverselector` dialog like the other callers. But I can't confirm they are the same class, and that one's API has just changed, so swapping implementations is outside this fix. I still need to check two things: that the class really lives in `Rm2Plugin.treeselect`, and that every method this file calls on it exists there. A clean build of the plugin is the main check. After that, opening the selector from the alarm schedule and confirming the chosen servers come back is enough.